CalendarPlugin no longer compiles against the current PersistentObject remote-select API. The calls that load a person's PersonalResData and CalendarInputs pass the session and connection arguments in the wrong order. Loading calendar data for a person should work again under the current signatures.

CalendarPlugin loads two things remotely: the PersonalResData blob through PersistentObject.beginRemoteBlobSelect, and the CalendarInputs objects through beginRemoteSelect. Both calls pass Client.getConnectionInfo() first and Client.getSession() second. The same kind of call sites in other classes are being moved to a session-first order, for example RbsFormat and IssueObject. So the current signatures probably expect the session data before the connection or database argument, and the old order no longer matches.

The fix I prefer is to swap the first two arguments at both call sites. I leave the where clause, the column, the class name, the false flag and the null the same. I am not adding an adapter overload, because the rest of the codebase is converging on one signature. I still need to check that getSession() returns the type the new first parameter expects. A test should load calendar data for a known personId and confirm that both PersonalResData and CalendarInputs come back populated.